The password-recovery callbacks spell out the full package path of the SDK's response class every time they parse a server reply, which makes the code noisy and inconsistent with the rest of the file. They should read like the surrounding code, with behaviour unchanged.

In the find-password dialog, both `onResponse` handlers for the `/h5/getpass.php` requests parse the reply into `com.cs.csgamesdk.http.response.Response`, written out in full on both sides of the declaration. Then they branch on `getStatus().equals("0")`: the first goes on to `setNewPassword()`, the second updates the stored login account. Nothing is wrong with what the code does. The long qualified name just clutters two short callbacks. The set-new-password dialog has the same handler, and there the right-hand side already uses a bare `Response.class`, so only its declared type needs shortening.

I'll use the simple name `Response` in these declarations and leave the parsing and status checks exactly as they are. The one risk is name resolution. A fully qualified name is sometimes there because another `Response` is imported, for example from an HTTP library. So I still need to check this file's imports. I have to confirm that `Response` maps to the SDK's response class and add that import if it is missing. A clean compile is the real test. I'd also like a quick check that a status of "0" still leads to the new-password step.